The rich editor's Kotlin wrapper view exposes its state through Java-style getter functions and forwards listeners through setter calls on the underlying editor. The editor underneath is moving to Kotlin-style properties whose values, such as the current format, link arguments and extracted plain text, can be null. The wrapper needs to keep compiling and behave correctly with that editor, and Kotlin callers should read format, delta, rich text and plain text as properties. A missing value must not crash anything, and a plain-text callback must never receive null.

Today RichEditorWebView wires itself to its RichEditor by calling setWebView, setFormatChangeListener, setInitializeListener, setPlainTextExtractedListener and setReadyToMessageListener. It exposes getCurrentFormat, getDelta, getQuillText and getText as plain functions, and each one returns a non-null type. The editor is probably becoming a Kotlin class whose fields are properties. The plain-text listener's parameter is probably a nullable String, and currentFormat can be null. If that is so, the wrapper's non-null return type for the current format would no longer compile. The explicit setter calls would also stop matching what the editor offers.

I will assign to the editor's properties directly: webView, formatChangeListener, initializeListener, readyToMessageListener and plainTextExtractedListener. The getter functions become read-only properties: currentFormat typed QuillFormat?, plus delta, quillText and text. Java callers still reach them as getX methods, so only Kotlin call sites change their syntax. I am keeping setPlainTextExtractedListener with its non-null (String) -> Unit callback so callers stay unchanged. Inside it I wrap the callback and turn a null into an empty string rather than widening the public type. I could make the public callback nullable instead, but that would push null checks onto every caller for little benefit.

onClickLink becomes (String?, String?), because the link values from the page may be absent. Every subclass that overrides it has to update its signature, and I still need to check those overrides. Kotlin call sites of getCurrentFormat() and the other getters also need updating. A test should pin down four things. Reading currentFormat before any format has arrived yields null without throwing. A null plain-text result reaches the callback as "". Each set…Listener method ends up on the matching editor property. The delta and text properties return what the editor reports.